When every download finishes or is cancelled and nothing else is queued or running, the download service leaves foreground but keeps running unless a client unbinds. A service that only was started keeps lingering in the background. It should stop itself once idle, and stay alive only while a client is still bound.

Right now, after a task completes or is cancelled, the handler drops the cancelled name from queuedNames. It then checks that executor.getActiveCount() is 0 and that pendingTasks, recycledDownloads and activeDownloads are all empty. If so, it calls stopForeground(true) but not stopSelf(). The comment says onUnbind does the actual stopSelf. That only works if a client is bound and later unbinds. If the service was just started and nobody is bound, or the client unbound while work was still running, nothing ever stops it. The fix is to call stopSelf() right after stopForeground(true) in that same idle branch. A bound client still keeps the service alive until onUnbind, because that is how started-plus-bound services behave. Calling stopSelf() with no start id could stop it while a new start command is arriving. I accept that here because that command would probably restart it, but onStartCommand still needs a look to confirm.

I also want to look at onUnbind. It probably stops the service unconditionally, and it should skip that when work is still active. The two odd bare calls to getActiveCount() and pendingTasks.size() do nothing useful, and I'll leave them as they are. A test should check two things. First, a started, unbound service stops itself after the last download finishes. Second, a bound service survives until it is unbound.